The list-screen activities are hard to read because of their names. The list field behind each adapter is called "portals", which has nothing to do with the fashion entries it holds. A helper that pulls out the text inside parentheses differs from its sibling only by a trailing "1", and locals are named tmp, tmp1, tmp2 and st1. Rename these so each name says what it holds or does, in this activity and its sibling screens, and update the comments that mention the old names. Nothing on screen or in any search should behave differently.

In fas_r, onCreate looks up the ListView and calls initListView once. That method builds the faslist items and adds them, in display order, to a protected ArrayList field named portals. It then creates a fasadapter on that same list. The click handler takes the row's TextView text, runs it through mapKey1, appends " 패션", and passes the result as the searchKey extra to ImgPanel1. There are two helpers. mapKey cuts a string at the first "(", and mapKey1 returns what lies between the first "(" and the first ")".

None of this is broken. The names just hide the intent. "portals" says nothing about a list of fashion entries. "mapKey1" reads like a leftover copy of mapKey, when it really does the opposite job. tmp, tmp1 and tmp2 make you re-derive which index is which each time you read the substring call. So I'll rename portals to entries, mapKey1 to mapKeyInParentheses, its parameter st1 to st, and tmp1 and tmp2 to closeIndex and openIndex. The tmp in mapKey becomes openIndex too. The comments that mention portals, on the field, in onCreate and beside the adapter construction, must change with it. Otherwise they point at a name that no longer exists.

I'm keeping this a pure rename. The code does suggest tidier rewrites, such as folding the two helpers together or replacing the contains/indexOf pairs. But any of those could change what string reaches the search. mapKeyInParentheses has a known edge case: without a ")" the end index falls back to 0, and substring throws. Reshaping the method here would quietly change how that case behaves, and that belongs in its own focused change rather than hidden inside a rename. Each assignment keeps its expression exactly, so openIndex + 1 and closeIndex go into substring just as tmp2 + 1 and tmp1 did.

The field is protected, so I'll grep for any subclass or other class that touches portals on these activities before renaming. Probably nothing does, but that needs a check. For consistency the same rename goes into fas_l, ImgPanel and ImgPanel1, including the manlist doc comments there. I'll also clear up small naming noise nearby. In ImgPanel the NetworkInfo local is called wifi even though it holds the active network of any type, so it becomes netInfo. In web the numbered intent0 and intent2 to intent5 locals become intent, and the onClick parameter becomes v. The remaining fas_* screens probably carry the same portals field, and they need a look too.

A test should pin the observable behavior across the rename. The list should show the same entries in the same order. For a well-formed label like "Name(Key)", mapKey should return "Name" and mapKeyInParentheses should return "Key". Clicking a row should send ImgPanel1 the searchKey extra with the inner text followed by " 패션". Beyond that, a clean compile is the main guard, since any missed reference to portals or mapKey1 fails to build.